The point-balance code in PointPermission uses unclear local variable names: `pktt` for the looked-up player's points and `ptk` for the buyer's balance after a purchase. These read like typos and are easy to mix up. Give them clear names that say what each value holds, without changing any messages or behaviour.

Two locals need renaming. When a config entry exists under "players." plus args[0], the code reads that player's points into `pktt` and sends "Player … have … points". After a purchase it calls saveConfig, then reads the sender's balance from "players." plus s.getName() into `ptk` and sends "You have … points." The names look like typos of each other and hint at no difference. So I rename `pktt` to `pkt` for a plain lookup, and `ptk` to `pointsNow` to show it is the balance after the deduction. The Polish-language class has the same two spots, so I'll keep it in step: `pkt` there too, and `pktTeraz` for the balance after purchase.

These are scoped locals, so every use is in the same block. Each message's text, colours and order stay the same. The offline check based only on a config entry also stays as it is; this is a rename, not a fix for that. The existing command tests, or a manual run of the points command and a purchase, should give the same output as before.